DSPXRuntimeHelper casts the result of ServiceFactory.getInstance().getService(...) to AuthorizationService and to RegistrationService even though the lookup already returns the requested type. These casts add noise and compiler warnings. Remove them without changing behaviour, in step with similar cleanups elsewhere in the codebase.

Both helper methods look up a service by passing its class to ServiceFactory.getInstance().getService. They then cast the result to that same class before assigning it: AuthorizationService for the credential lookup and RegistrationService in getDSRuntimePort. The same pattern is being dropped in other classes, for AuthenticationService lookups, derivation list elements and typed iterators. That suggests getService is generic, returning the type of the Class argument it is given. If so, the cast is redundant. I still need to confirm the signature, because if it returns Object, removing the cast breaks compilation.

The fix is just to delete the casts. I won't cache the services or change the lookup, and the comment says the service is fetched on each call instead of being cached. Nothing else in the method depends on this, and the host-name matching stays as it is. There is no runtime change to test. A clean compile with the warnings gone is the check.